The bottom-sheet order dialog in ClickActionListener sets up its window with bare numbers: flag 2 for dimming, and -1 and -2 for width and height. A comment is needed to say what each number means. The same pattern shows up in other screens. The numbers should be written as the Android framework names they stand for, so the code explains itself. Behaviour must not change: a transparent background, a 0.5 dim behind, full width, content height, pinned to the bottom.

Right now the dialog branch calls `wnd.addFlags(2)`, `wnd.setLayout(-1, -2)` and, after showing, `shown.setLayout(-1, -2)`. A comment above them translates the numbers. Flag 2 is FLAG_DIM_BEHIND, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity already uses `Gravity.BOTTOM`, and the comment still mentions "gravity 80". The literals are correct, but the reader has to trust the comment to know that. I'll swap in `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The file already writes `android.view.Window` fully qualified, so I'll qualify the WindowManager reference inline the same way. For ViewGroup I'll add an import to keep the setLayout calls readable. I won't add a local helper or constant. The framework names already say it.

The comment then shrinks to describe intent instead of decoding numbers. The post-show `setLayout` has to change the same way as the pre-show one, so the two stay in step. Since these are compile-time constants with the same values, nothing changes at runtime.

The same cleanup applies to MultiActionClickListener's pay dialog, intent flags and layout params elsewhere. Those probably want the same treatment in this pass. A test has little to pin down beyond the dialog still appearing full width at the bottom with a dimmed backdrop. Checking the window attributes' width, height, gravity and the FLAG_DIM_BEHIND bit after `show()` would cover it.